Parameter null checks across the app go through a project-local helper, `UiHelpers.checkParameterNotNull`, instead of the standard Kotlin runtime check that the rest of the code already depends on. PrivacyDialogHandler is one of many classes that do this. Every one of these guards should use the standard runtime check, so the project has one consistent null-check path and the duplicate helper can later be dropped.

PrivacyDialogHandler is a Lambda that implements Function1 and branches on classId. One path casts its argument to LocationItem, null-checks it as "selected" and emits NewCitySelected. The other path handles a Dialog: case 0 emits DialogConfirmed.INSTANCE, and case 1 and the default both emit dialogDismissed, each after null-checking the dialog as "it". Every one of those guards calls UiHelpers.checkParameterNotNull from the firmware package. The class already imports kotlin.Unit, Function1 and Lambda, so it already depends on the Kotlin runtime, and Intrinsics.checkNotNullParameter does the same job. I am not adding a wrapper or writing an inline null test; I will call Intrinsics directly, the same way the Payload subclasses, the parcelable modes, RidesEnvironment, LogBroadcaster and CheckedChangeListener are being moved over.

In this file I replace the import and the four call sites and leave the parameter names "selected" and "it" unchanged. I don't know the exact exception type and message UiHelpers produces, so I still need to check it. If callers or tests depend on them, the move to Intrinsics could change what a null argument reports. A test should feed each branch a null argument and confirm it fails before anything is emitted to disposables, and that the error names the right parameter.